The MainActivity Robolectric tests are order-dependent and brittle. The app debounces clicks through global static state, so a click made in one test can make the next test's first click get ignored. Toast checks look only at the most recent toast and fail when another toast follows the one expected. The dialog lookup misses a dialog that is still open when a newer one has been dismissed. The highlight-guide test also asserts something before its delay that it should not. These tests should check what the user actually sees, in any order, including in SplashActivityTest, which shares the click problem.

Right now `toast()` reads the text of `ShadowToast.getLatestToast()`. If that text is empty, it falls back to the toast's own view: a TextView, or a child with `android.R.id.message`. Every toast assertion compares against that single latest value. `dialogShowing()` takes `ShadowDialog.getLatestDialog()` only if it is showing. `tearDown` stops the backend and clears `cloudphone.baseUrl`, and nothing else.

The cross-test problem comes from the app's click debouncing. Its state is static, so it survives between tests in the same JVM. If one test clicks something near its end, the next test's first click can land inside the debounce window and be dropped, and the test fails for reasons unrelated to what it checks. Resetting the debouncer directly would mean reaching into app internals. Letting the window expire is simpler, because Robolectric's main looper controls the clock. So in `tearDown` I idle the main looper for 1500 ms, which I expect is longer than the debounce interval; that value still needs a check against the app code. SplashActivityTest needs the same fix, done there through `shadowOf(Looper.getMainLooper()).idleFor`.

For toasts, asking "is the latest toast X?" is the wrong question. The redemption flow can show its success or refusal toast and then trigger another one before `waitFor` polls again, and at that point the expected message is no longer the latest. I'm replacing `toast()` with `toasted(text)`. It returns true if `ShadowToast.showedToast(text)` matches, or if any toast in the application shadow's `shownToasts` has a view whose text equals `text`. That keeps the same fallback for the app's custom toast views but searches the whole history. The checks for "请输入兑换码", "兑换成功", "兑换码无效或已使用" and "云手机不存在或已过期!" all become membership checks. One trade-off: `toasted` cannot tell an old toast from a new one. In the redemption test, the empty-code toast and the refusal toast have different texts, so that does not cause problems.

`dialogShowing()` has a similar flaw. If a short-lived dialog, such as a loading dialog, is created after the redemption dialog and then dismissed, `getLatestDialog()` returns the dismissed one and the lookup gives null even though the redemption dialog is still open. Using `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }` returns the newest dialog that is actually visible. The test can then still read `R.id.et_code` and click `R.id.confirm` on the right dialog, and `assertTrue(dialog.isShowing)` after the empty-code click keeps its meaning.

In the highlight test I'm dropping the `assertNull` on `R.id.tv_know` made right after `start()`. Whether the guide view is absent at that moment probably depends on how much looper time setup consumes. That is a timing detail and not part of the behaviour under test. What matters is that after idling 2600 ms the `tv_know` view exists and dismisses the guide, and that assertion stays.

The tests should still pin down the real outcomes. A valid code adds exactly one phone to the backend state and leaves no "-_" in the clipboard. An empty code shows the prompt, keeps the dialog open and sends no `applyRedemptionCode` request. A used code shows the refusal. An unknown `instanceId` shows the not-found toast and leaves `CloudPhoneFragment` as home. The checks become order-independent without becoming looser about any of these results.